The saved-questions screen's shared view model no longer builds against the saved-items repository. That repository and several related models and repositories have moved to Kotlin, so the getter/setter calls the view model makes no longer resolve. The fetch methods now return read-only lists. The answer body's attempted flag is also now named differently. I want the view model to compile and work with the current repository. Subject and chapter loading, paging, removal with undo, and reset must behave exactly as before, so saved questions keep loading and paging correctly.

Today NorraRioSharedViewModel keeps a private SavedItemsRepo. It talks to it through Java-style accessors: getSavedQuestionList and setSavedQuestionList, getItemIndex, getExcludedIds, setItems and setDateHeaders. The repository is now EntityRepository and exposes these as Kotlin properties, so every accessor call breaks. Its suspend fetches are fetchSavedQuestionSubjects, fetchSubjectChapters and fetchQuestionInLanguage. They now appear to return read-only List values, while the view model passes the results to cacheSubjectCounts, cacheChapterCounts and applyChapterSelection and publishes them as mutable data.

For the type change I could rename every reference, or import EntityRepository under the alias SavedItemsRepo. The alias keeps the field's construction line and the rest of the class reading as it does now. The getter and setter calls then turn into property reads and assignments, such as norraRioRepo.itemIndex and norraRioRepo.items = list. SaveQuestionResponseBody's boolean is exposed as isAttempted, so that assignment gets the new name. I am also widening norraRioRepo from private to internal. That probably lets same-module tests inspect or drive the repository state that the view model depends on, such as excludedIds and itemIndex.

For the list results, I want a copy via toMutableList() at each fetch site instead of casting. A cast to MutableList would only work by accident, depending on what the repository hands back. The copy means later edits by the view model no longer reach any list the repository may keep internally. I think that is acceptable, because the view model already writes explicitly back through items and savedQuestionList wherever it wants the repository to see its changes. One spot still casts: norraRioRepo.savedQuestionList as MutableList<*> in the subject fetch. Whether that holds depends on how the property is declared, and it still needs a look.

The paging logic must stay intact. After fetchNorraRioFromRepo, if page equals itemIndex, the fetch added nothing and isLoading is set to true. Otherwise page moves to the new index. The subject fetch reads totalCount from itemIndex afterwards and publishes savedQuestionList and pendingQuestions only when totalCount is above zero. Removal adds the qid to excludedIds and writes the pruned list to items. Undo removes the last removedQids entry from excludedIds. As the existing comment says, that throws if a server post has already emptied removedQids, and this conversion does not change that. clearData and resetSelection replace items and savedQuestionList with empty lists, and clearData also replaces dateHeaders.

Other callers move with this: the card constructors in ChapterRepository and SubjectRepository use renamed named arguments, and the masterclass use cases and NewProgramCardList are adjusted. That work belongs to those files. The view model only has to line up with the repository's new surface, so I am not changing its public LiveData or methods.

A test should pin down several behaviours. When itemIndex does not move after a fetch, isLoading becomes true, and when it moves, page takes the new value. The subject fetch publishes savedQuestionList only when itemIndex is positive. Removing a question adds its id to excludedIds, and undo takes it back out. Reset leaves items and savedQuestionList empty. A further test should confirm that the lists published by the subject, chapter and language fetches are mutable copies of what the repository returned.